The column and row layout code inside the button composables is hard to follow. The measure policy, the node factory, the modifier materializer and the four node setters are all reached through unclear names such as g1.v_2, k_2$a, i1.a_2.a_3.e_4 and g1.n_2.a. A reader cannot tell which property each Updater.set call writes. The same pattern appears in the album cards, album screens and sort-order chips. I want this code to read in terms of the standard Compose UI layout and node API, so it can be reviewed and maintained. Layout and rendering behaviour must not change.

ButtonKt builds two inline layouts by hand. The first is a column under group key -483455358, which takes its measure policy from q.q_2.a with a spacedBy arrangement and a horizontal alignment. The second is a row under 693286680, with its policy from q.m0_2.a. Each one reads density, layout direction and view configuration from the composer. It then null-checks i1.a_2.d_4, takes a node factory typed k_2$a from i1.a_2.a_3.b_4, and gets a content materializer from g1.n_2.a(mod). After emitting the node, it calls Updater.set with i1.a_2.a_3.e_4, d_4 and f, and passes i1.a_2.a_3.g to androidx.activity.h_2.a. None of these names says what it is. The only way to confirm that e_4 sets the measure policy is to line it up against the value passed beside it.

These are the node-emission steps Compose uses for any Layout. The readable equivalents are ComposeUiNode.Companion for the holder, getConstructor() returning a Function0<LayoutNode> for the factory, and LayoutKt.materializerOf for the modifier materializer. The setters are getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The measure-policy local becomes MeasurePolicy, and the materializer's type argument becomes SkippableUpdater<ComposeUiNode>. The mapping has to be exact: e_4 to measure policy, d_4 to density, f to layout direction, g to view configuration. I'm pairing each one by the value it is set alongside, not by guessing from the letter.

I could pull this repeated block into one shared helper, since it is near-identical in both ButtonKt functions and in several other files. I'm not doing that. The replaceable-group keys, the startReplaceableGroup/endReplaceableGroup pairing and the changed-bit arithmetic are all tied to each call site, so a helper would change group structure and risk recomposition differences. Renaming in place keeps the control flow byte-for-byte the same. It also lets the existing comments stay true, including the ones explaining that layoutChanged is always 6 and skippableChanged is 0.

Some details stay put on purpose. I keep Objects.requireNonNull on the companion so the null check still happens before the factory is read, and I reword its comment to name ComposeUiNode.Companion. The applier instanceof check, the createNode/useNode branch and disableReusing are untouched. The Integer skippableChanged computation is also left as it is, even though it always yields 0.

Imports change to match. I drop i1.k_2$a and add LayoutKt, MeasurePolicy, ComposeUiNode and LayoutNode. Function0 is already imported in ButtonKt, so it needs nothing new there. AlbumCards and AlbumScreens need Function0 added and their g1.n_2 and g1.v_2 imports removed, and SortOrderChips drops g1.n_2, g1.v_2 and i1.k_2$a but already imports Function0. Any other file still using the old i1.a_2.a_3 fields should get the same treatment so the codebase is consistent. I still need to check whether anything else references those fields once all of this is done.

A test should render both button variants, the icon-and-text column and the row. It should assert that children are placed with the expected spacing and alignment. It should also check that density and layout-direction changes still reach the node, for example by confirming that right-to-left flips the row order. A compile check matters too, because the setter functions are generic. Swapping density and layout direction would likely fail type inference, but a swap between same-typed setters would not, so the visual assertions are what actually pin down the mapping.